The article detail tests check that a broken embedded material does not blank out the rest of a style 11 article. There are three of them: a gallery without pictures, a media entry that is not an object, and a vote without its option type. Each one stores its own article with a single broken entry and opens a fresh screen. Real articles often mix several materials, so nothing checks that a paragraph survives when broken entries of different kinds sit side by side. I want one article that carries all three broken entries at once, and the paragraph before them must still show.

Right now a private helper, articleWithMaterial, stores a news_detail record under a given id. The record has one paragraph, a single hidden m2o_mark div after it, and a content_material_list with one entry under that mark. The helper opens NewsDetailStyle11 for that id and waits until the page shows the content div starting with the paragraph. Three tests call it with ids 105, 106 and 107, passing tuji_1, livmedia_1 and vote_1 in turn. Because each article holds only one mark, the tests never show what happens when a handler for one broken entry runs before the handlers for the others. That is where a failure would probably stop later processing, and it is the case real content hits. Each test also launches its own activity.

I'll write a single test that stores article 105 with the paragraph followed by three mark divs, for the gallery, the media entry and the vote, in that order. Its material list carries all three broken entries. Once that test exists, the helper has only one caller, so I'll inline it instead of extending it to take a map of entries. The new mark divs carry no display:none style. I'm assuming that doesn't affect how marks are matched to materials, but it needs a quick check.

The test should still pin down only what matters: the page contains the content div opening with the unchanged paragraph text. The cost is that a failure no longer says which entry broke the page. The comment in the test names all three cases, so a failure can be traced by removing entries one at a time. Ids 106 and 107 are no longer used by these tests.